Duplicating a sales note (NotaDeVentaDAO.duplicar) ignores the copy mode the caller asks for and always makes a full copy. Callers that request a partial copy get everything anyway. Duplicating should honour the requested mode, and nearby comments should describe the code accurately.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) creates a new NotaDeVentaDAO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). It never reads its parameter, so every duplicate is a full copy no matter what the caller passes. The fix is to hand the caller's modalidadDeCopia through to copiarA. I am not special-casing modes inside duplicar, because copiarA already takes the mode and is the one place that decides what each mode copies. A null mode would now reach copiarA, and I still need to check how it handles that. Callers that relied on always getting a full copy should also be reviewed, though they probably pass COMPLETA explicitly.

While I am here, I want to fix two comments whose wording probably does not match their methods. The hashCode comment should say the payment condition is hashed only for notes that are not persisted, in line with equals. The renglonesToStringCorto comment should say shorter text is returned whole, not that substring throws. I will check both against the method bodies before rewording.

A test should duplicate a note with a non-COMPLETA mode and assert the result matches what copiarA produces for that mode, not a full copy. It should also confirm that COMPLETA still copies everything.